The forum post API is split across separate single-purpose classes, one for deleting posts and one for editing them. Each call site has to know which class to pick. Post deletion and editing should go through one consolidated post remote resource, matching how other feature repositories are being unified.

Right now, ConfirmDeleteListener builds a new PostDeleteRepository every time the user confirms. It scopes it to the post's own feature selection id and then calls deletePost with a DeletePostCallback. Editing lives in a different class, PostEditService, which EditPostModalActivity calls through update. I'm folding both operations into PostRemoteResource. The listener only needs its import and type changed. It keeps the same constructor arguments (context, featureId, injector) and still calls deletePost.

I'm keeping the per-confirm construction. A single shared instance would be tidier, but the repository has to be scoped to the featureId of the post being deleted. The edit side also has to change, from update to updatePost. Before removing PostDeleteRepository, I still need to check for any other callers. A test should confirm that deletePost receives the right post and callback, and that the repository is scoped to the post's feature id.